When the ring connects, the Device tab never checks the server for newer firmware. Users only learn about an update if they go and look for it. The app should ask the server at connect, using the ring's hardware and firmware versions. If something newer exists, the Device tab should show it and the firmware update screen should open, only once, and not again until the user leaves that screen.

DeviceViewModel currently reads the battery over BLE, saves it to UserConfig and pushes it to batteryLiveData, but it never asks the server about firmware. MainActivity already receives MessageEvents. I'll have it react to a FirmCheckEvent, which is probably posted once the ring's versions are read at connect, by calling checkFirmware on the tab1 DeviceFragment's model. The check is a new function in DeviceViewModel. It calls DeviceSettingRepository.checkFirmwareOta with config.hardwareVersion and config.firmwareVersion. It treats retCode 0 with non-null data as newer firmware and emits a DeviceFragmentUI of type 2 that carries hasFault and the errorCode. How the fragment renders that UI type still needs a look.

A connect can read the versions twice, so I can't open the update screen on every result. I gate it on QCApplication.firmwareUpdateFlag. If the flag is 0, I set it to 1 and send connectState 2. Otherwise I send 0. The flag lives on the application rather than the view model so that it survives the tab being recreated. The update screen has to reset it to 0 when it closes. The test should confirm that the fault layout becomes visible and that DeviceFirmwareUpdateActivity starts exactly once per connect.